The login verify screen's user-agreement and privacy-policy links still point at the old policy URL constants. Elsewhere in the app those documents are reached through a different set of URLs. Tapping either link here should open the same documents the rest of the app opens, so users see consistent policies.

In LoginVerifyFragment the two ClickableSpan handlers log messageLoginPageProtocolClick with type "user" or "privacy". They then route to ZZPrivacyPolicyExt.USER_AGREEMENT_URL and ZZPrivacyPolicyExt.PRIVACY_POLICY_URL. Other login paths do this differently. LoginFragment's tv_agree goes to privacyUrlAlt, and the carrier one-click protocols in LoginJumper and LoginDialogJumper are being set to privacyUrlAlt for the user agreement and privacyUrl for the privacy policy. WebContainerFragment is also being changed to recognise privacyUrlAlt, privacyUrl and privacyUrlPlatform as its privacy URLs. The old constants are probably being retired, so this screen has to follow the same mapping or it drifts.

I'll point the user span at privacyUrlAlt and the privacy span at privacyUrl. I'll keep the logging and the navigate(getActivity()) call as they are, because only the destination should change. I still need to check that ZZPrivacyPolicyExt exposes those fields under these names, and that nothing else references the old constants. A test should tap each span and assert the routed URI equals the matching constant.